The structure canvas is full of bare numbers that hide what the code means. The recent-molecules menu hard-codes 5 as the point where entries spill into a "More" submenu, and it does so in three places that must agree. Bond types and ring/chain query modes are compared and assigned as 1 and 2, so a reader cannot tell a single bond from an "in ring" flag. I want this code to read in terms of the bond vocabulary it actually uses, with the menu split point stated once. Runtime behaviour must not change.

StructureCanvas uses plain integers for two unrelated ideas. The first is the recent-molecules menu. When the menu is built, entries with index j below 5 go in directly, and the "More" submenu is added when j reaches 5. The update path caps directCount at 5 and moves items into "More" while directCount is above 5. The second is bond semantics. The hover bond is reset to type 1. A toolType of 1 turns on raisingOrder. The "kotrng" and "kotchn" commands map to bondMode 1 and 2, both when checkbox state is set and when newMode is chosen. A new drag bond falls back to style 1 when the pending molecule is not a simple bond.

The problem is that the same literal means different things. A 1 that means a single bond and a 1 that means "in ring" look identical, so a reader has to know what each one encodes. Bond is gaining descriptive names for these values: SINGLE, IN_RING and IN_CHAIN, alongside AROMATIC, ANY and the mixed query styles. The sketch applet is being moved onto Atom constants such as ANY_ATOM, NOT_HC and LIST_ATOM in the same way. StructureCanvas should follow that vocabulary. I replace the bond-type literals with Bond.SINGLE and the mode literals with Bond.IN_RING and Bond.IN_CHAIN. SINGLE and IN_RING are both 1, and IN_CHAIN is 2, so every comparison and assignment keeps its value.

For the menu, inlining a named constant at each site is not enough. The real risk is that the build loop and the incremental update disagree about where the split falls. So I use a single split-index field, menuSplitIndex, in the j comparisons, the directCount cap and the overflow loop. Its declaration and value (presumably 5, to match today's behaviour) still need checking. The comments keep speaking of five entries and of "item 5" moving into "More". If they still describe the value, they can stay. Otherwise they should name the field.

Edge cases are mostly about keeping equivalence exact. The j == split check must still add "More" exactly once, as the sixth entry arrives. When the list has fewer entries than the split, directCount must still equal the list size. getStyle() of a simple pending bond still wins over the SINGLE fallback. I leave the "kot0" branch alone, since that mode is not among the literals I am replacing.

Tests should pin the behaviour that must not move. With a split of 5, building a menu from fewer than 5, exactly 5, and more than 5 molecules should give the same direct items and the same "More" contents as before. Adding a molecule to a full direct section should push the old last direct item to the head of "More". Selecting "kotrng" and "kotchn" should set bondMode to IN_RING and IN_CHAIN and check the matching menu item. Dragging from an atom with a non-simple pending fragment should produce a single bond.